In the add-cholesterol screen, changing the gender or age in the age/gender picker updates the stored values, but nothing observing the cholesterol state reacts, so dependent UI and calculations can show stale data. Gender and age changes should propagate like any other state change.

Right now the gender and age listeners on binding.ageGenderView write straight into the object held by viewModel.cholesterolState, setting gender and age on it in place. The value object changes, but the state holder itself is never assigned a new value, so collectors or observers are never notified. Anything derived from gender or age, such as a risk evaluation or a displayed summary, probably stays stale until some other field triggers an emission.

I'll replace the in-place writes with an assignment of a copy carrying the new gender or age, so the holder sees a distinct value and emits. That means the state type has to be a data class with copy, and the fields can become immutable; other places that mutate cholesterolState.value directly still need a look and the same treatment. A test should check that changing gender or age produces a new emission with the updated field while the other fields stay the same.